The activities that build the issue, return, inventory and stock screens look up their views with explicit casts, such as casting the result of findViewById to TextView, ImageView or LinearLayout, and casting findViewWithTag to BaseInfoWidget. The SDK these calls resolve against probably already returns the requested view type, so the casts are redundant. They clutter every init method and raise "redundant cast" lint warnings. I want these lookups cleaned up across the app so the code reads plainly and lint stays quiet. Screen behaviour must stay exactly the same.

In IssueActivity, init() assigns titleText, leftBtn, rightBtn and baseInfoLayout by calling findViewById and casting each result to the field's type. In the text-change handling and in the save path, the code fetches BaseInfoWidget rows from baseInfoLayout by tag with findViewWithTag and casts them. The tags are strings resolved from R.string.desc4, desc6, desc3 and desc14. It then calls setValue or getValue on them: it fills in the unit price, writes the computed total into the desc6 row and history.amount, and falls back to the default-client value for trade_code and to the desc14 value for before_date.

The casts exist because these lookups once returned plain View. On the platform level this project probably compiles against, both findViewById and findViewWithTag are generic in the return type, so the compiler infers the target from the assignment. The explicit cast then adds nothing, and lint flags each one. The same pattern repeats in BanpumActivity, AddInventoryActivity, SilsaActivity, FamilyTable, Listview_Stock and Update_Goods, and probably in others. It is worth doing the sweep in one pass so the code base stays consistent and doesn't leave half the activities warning.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism. Each site here is a plain assignment to a typed local or field, which gives inference the type it needs. Where a lookup result feeds a chained call or an overloaded method argument, there is no assignment target, so the cast still matters. Any such site elsewhere should keep its cast or get a typed local first. In this file every occurrence is an assignment, so all of them can go.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so a wrong layout type would still fail with the same exception, just without the visible cast in the source. Null handling is untouched. findViewWithTag still returns null when no row carries the exact label, and the following setValue or getValue calls behave as they do today. That is a separate concern from this cleanup and deserves its own look. The Korean comments beside the desc6 and desc3/desc14 lookups stay as they are.

Beyond this file, the other activities listed need the same treatment. I should also confirm that the compile SDK setting really exposes the generic signatures, or the build will break. For verification, the project has to compile cleanly and the redundant-cast lint warnings should disappear. A smoke test should pin down that behaviour is unchanged. It opens the issue screen, picks goods so the desc4 price row fills, enters price and quantity in either order so the desc6 total and history.amount update, and saves without a chosen company so trade_code and before_date come from the default rows.